Click and long-click handling in the browser lists does not reach the screen that owns the list. The Java click code (ClickListener, ClickDispatcher, LongClickDispatcher, LongClickHandler2, CookieItemClickListener) reads the adapter's host directly as a field. BrowserListAdapter's host, though, is only a Kotlin property behind a getter, so that field has nothing useful in it. Every BrowserListAdapter variant should expose its item host where the Java code looks for it, set to the same listener its host property returns. Then taps and long-presses on rows reach the right ItemActionListener again.

Right now BrowserListAdapter is a sealed class that extends CookieAdapter<Any, ItemViewHolder>. It declares host as an abstract val of type ItemActionListener. Each subclass overrides it with a constructor parameter: sometimes a narrower type such as SortedListFragment or WebViewCompatAdapter2, and in the last variant a parameter named onItemClick. In Kotlin that compiles to a getHost() accessor and a private backing field on each subclass. The Java click code, however, reads adapter.host as a public field, so it never gets the listener the Kotlin side holds.

I don't want to rewrite the Java callers to use getHost(). I also can't put @JvmField on an overriding abstract val. So I'll add an intermediate Java base class, HostedListAdapter, that extends CookieAdapter and carries a public host field. It keeps both existing constructor shapes, the no-argument one and the one taking a DiffUtil.ItemCallback, because the subclasses use both (some pass ItemDiffCallback(14), (3), (16), (19), others call the plain constructor). BrowserListAdapter then extends this class instead of CookieAdapter. The field is typed Object, so the Java side probably casts it to the listener type; that needs a look at each caller.

What fills the field matters. I can't assign it in BrowserListAdapter's own initializer. The abstract host would be read before the subclass's override has run, so it would come back null. Instead each subclass gets an init block placed right after its override val host line. Kotlin runs property initializers and init blocks in declaration order, so at that point this.host is already set. The Kotlin property and the inherited Java field share the name host. To reach the field rather than the property, I cast this to HostedListAdapter<*, *> and assign through that. It looks odd, but it is unambiguous. The last variant, whose callbacks is a getter that looks up the favicon service only on demand, still needs the same init after its host line. Any BrowserListAdapter subclass not listed here needs the same line too, or its field stays null.

Other edge cases: the field is mutable and public, so something could overwrite it later. Nothing in this file does, and the field is set once at construction to the same object host returns. The narrower constructor types still get exposed only as ItemActionListener, as the existing comment says.

A test should construct each BrowserListAdapter variant and check that the field read through HostedListAdapter is the same instance as host. It should also drive a click through one of the Java dispatchers and confirm that the host's handler receives it.